The cadence step runner no longer builds. It still uses old names for members of the grade 7 cadence screen, the session record, the scaled activity base class, the audio player and the animations. Those classes have since been given new names, so every reference in the runner is unresolved and the cadence exercise cannot be built or run. The runner should use the names the other classes now expose. The exercise flow, the star deductions and the session record it uploads must stay as they are, so that results reported after a question do not shift.

Right now `CadenceStep` is a `Runnable` that switches on a step number and drives the grade 7 cadence screen. It plays prompts and schedules follow-up steps on `mainHandler` and `secondaryHandler`. In its results step it works out the star score from `incorrectCount`, the used play time, the tolerance and `repeatCount`, copies the answers into `SessionState`, and starts an `UploadTask`. Many of the references it makes to those other classes use names they no longer have. The statics on `CadenceG7` are now `questionNo`, `answerResultStar` and `starResultBeforeRepeat`. The session fields moved to `currentPart`, `questionNumber`, the `questionAnswerN`/`answerSelectedN` pairs, `repeat0`/`repeat1`, `answerTime0`/`answerTime1` and `time`. The tolerance field is now `toleranceMs`.

The cause is only a naming mismatch. The behaviour of the runner is fine. So I want to rename each reference and leave the control flow alone. I could add old-name aliases back onto `CadenceG7` or `SessionState` instead, but that keeps two names for one field. For statics like `answerResultStar`, which the runner both reads and writes many times during scoring, two names would be easy to get out of sync. A direct rename is smaller and leaves one source of truth. `CadenceG7` is also widening `answerSelected`, `answerIndex`, `incorrectCount`, `feedbackState` and the layout fields to public, which the runner needs because it reads them directly.

Most method renames are one-to-one. `startAnimation` becomes `playAnimation` on the play and correct animations. The chord questions map to `askQuestion02`/`askQuestion03`. `startQuestion` becomes `prepareQuestion`, the debug path calls `loadQuestion`, and the feedback steps become `playAnswerA2Feedback` and `playAnswerB1Feedback`. `getPlayTime` becomes `getDurationMillis` for both scheduled delays, and the second one still adds 500. A few mappings need a closer look before I trust them. `play` on `playerPartA` maps to `saveSamples`. `playCadenceCorrect` in steps 19 and 20 maps to `showWrongAnswerAnim`. `setViewWidth` maps to `ScaledActivity.applyRedBackground`. In the time-lock step, `startFreeQuestion` maps to `CadenceG7.updateTimeLockCountdown`. I need to confirm that each of these targets is the method the old call meant. These names read quite differently from what the step seems to do, so I should open each method body and check it.

The session mapping needs the same care. The first answer time has to go into `answerTime0` and the last segment time into `answerTime1`. The repeat total goes to `repeat0` with `repeat1` at 0, and `answerSelected4`/`questionAnswer4` stay at -1. If two of these are crossed, the uploaded record is corrupt with no compile error to catch it. I also want to keep the star arithmetic exactly as it is: the 20/40/50 deductions by incorrect count, the 20 or 10 deduction for play time and for repeats, the floor that sets the score to 10 when it started at 10 or more, and the clamp at 0. I am only renaming the field those operations touch.

Other places still need a look. `CadenceG8` and `Change` are being renamed in the same way, so their step runners probably need the same treatment. I should search the project for any remaining use of `resultStars`, `currentQuestion` or the old `SessionState` names. I also need to check that the `DebugLog` messages still make sense. They already print "answerResultStar" and "mcQuestionTolerance", so only the values behind them change.

A test should drive the results step with fixed inputs and assert the final `answerResultStar`. Useful inputs are zero versus three incorrect answers, used play time above and below `toleranceMs`, repeat counts of 0, 2 and 3, and a starting score of 10 or more that would otherwise drop to zero. The test should also assert that `SessionState` holds each value in the intended field, especially the two answer times, and that `starResultBeforeRepeat` equal to 50 shows `mcDisplayCorrect`.